In MagicClockWidgetReceiver, the branch that handles the menu click (TypeOfClock.ACTION_CLICK_MENU) builds the intent for the Preferences screen in a local variable named intent1. The name says nothing about what the intent is for, so the branch is harder to read than it should be. The local should get a name that describes its purpose. Nothing the widget does should change.

When the menu action arrives, the receiver builds an intent aimed at Preferences. It puts several extras on it: llave under TypeOfClock.CLAVE, the layout id and layout, the allids list of widget ids of this size, clockId and widgetId. It then adds FLAG_ACTIVITY_NEW_TASK, because a receiver context has no task to start an activity into, and starts the activity. All of this lives in a local called intent1. The "1" suggests a second intent somewhere, but that branch builds only one, so the name is noise. I'll rename it preferencesIntent, which states where it goes and matches the comments already in that block.

This is only a rename inside one method, so every use in the branch has to change together: each putExtra, addFlags and startActivity. The extras, their keys and values, the flag, and the target class all stay exactly as they are, and so do the existing comments. The other branch, which builds a PendingIntent using llave and clockId, is separate and I won't touch it. I considered inlining the intent into a chained builder instead, but that would reshape the code and tangle the explanatory comments. A plain rename keeps the change easy to check. No new test is needed beyond confirming that it compiles and that tapping the menu still opens Preferences with the same extras.